The TV app's navigation routes do not sit on the app's shared router. `TVNavigationScreen` extends a `Route` type and builds deep links through a `navDeepLink` helper, both imported from an unclear `unnamed` package rather than from the androidx Navigation library the app uses. Two deep links are also bound to the wrong route: the Home and Lives links are built with `Collection::class`, so opening them may land on Collection. Every TV route should plug into the common router's base screen type, and each deep link should be bound to its own route so links open the right page.

Today every TV route implements `TVNavigationScreen`, which extends `Route` from the `unnamed` package. Each route that accepts a deep link builds it by calling `navDeepLink(SomeClass::class, uri, {})` from the same package. The class, the URI and an empty builder block are passed by position. Most routes live under `StartGraph` or `MainGraph` and carry a nullable `deeplinkUrl`. Routes show the lateral bar only when they override `hasBottomBar` to true.

Passing the class by position is what went wrong. `Home` builds its link with `Collection::class` and `https://www.tvportal.example/home`, and `Lives` builds its link with `Collection::class` and `https://www.tvportal.example/lives`. Those links are tied to the Collection route, not to the screen they sit on. Nothing forces the class to match the enclosing route, so the mistake is easy to make and easy to miss. Also, `Route` and this `navDeepLink` come from an unclear package, while the other TV routing code works against the common router's `NavigatorItem` and the androidx `NavHost`. Because of that, `TVNavigationScreen` probably cannot be passed wherever the shared router expects a screen.

My plan is to make `TVNavigationScreen` extend `BaseNavigationScreen` from the common router. Every deep link will use androidx's reified `navDeepLink<T>(uri) {}`, with the type argument always the enclosing route: `navDeepLink<Home>`, `navDeepLink<Lives>`, `navDeepLink<Sas>` and so on. I could keep the explicit `::class` form and only fix the two wrong arguments. But the one-line reified call is the form androidx gives for typed routes. It reads the same at every site, so a copy-pasted class stands out at once. It also fixes Home and Lives as part of the same cleanup, not as separate edits.

A few edge cases. `Home` and `Lives` are data objects that keep `deepLink` as a plain member rather than in a companion. That still works because the reified call needs only a serializable type. The data-class routes take nullable `String?` arguments. With typed deep links these should become optional query parameters, so links without them should still match; I want to confirm that. `Kids` and `AgeSelection` both register `yatta://jeunesse`. That stays as it is, but which destination wins when both are registered probably depends on registration order in the graph, and I want to check it. `Sas` keeps `yatta://sas` and `Unitaire` keeps its URI. The old trailing comma in the `Unitaire` call goes away because the call is now on one line.

Other code has to change with this. The graph that registers these links probably needs a look: the new `NewMainScreen` builds the `NavHost` with `composable<...>` entries and has to attach each route's `deepLink`. The `Navigator` and `ExecuteActionWhichRequiredLoginUseCase` callers move to the common router's names: `popupTo`, `popupToSaveState`, `popupToInclusive`, `ItemSafeType(screen = ...)`, `LoginRequired(titleRes, subtitleRes, ...)`, and `Search(query, deeplinkUrl)`. The Okoo lock check matches on the sealed subtypes, so it should still cover everything once the base type changes. It is worth re-reading anyway.

Tests should pin down that the home URI resolves to `MainGraph.Home` and the lives URI to `MainGraph.Lives`, not to `Collection`. Every other route's URI should resolve to its own route, with and without the optional `deeplinkUrl` argument. I would also check that each route still round-trips through serialization with its arguments intact, and that `hasBottomBar` stays false by default and true only where a route overrides it.